The query-progress screen still uses the old, inconsistent base-activity vocabulary for title-bar visibility, building and sending requests, success and failure callbacks, URI handling, the shared service dialog and the list adapter. The other screens are moving to one set of names. Once the old names are gone, this screen will either fail to build or its callbacks will silently stop firing. Bring it in line so it compiles against the current base class and shared helpers. Loading, progress display, the empty, no-data and network-failed states, the loan-check request and the help dialog must all behave exactly as before.

QueryProgressActivity hides the back arrow in onCreate. It builds its two requests, GetReFoundProgressForFenQi and CheckLoanApplyForFenQi, through buildRequest and sendRequest. It routes replies by request name in onResponse and onFailure and has an empty onUriReceived. The help button creates a LoadingDialog2 once, caches it in DialogCache.serviceDialog, and passes it to MaiyaApplication.showServiceDialog. On a successful progress reply the adapter is cleared and refilled with addAll. The visible state then follows getDataList().size(): a size above 0 shows state 0 and anything else shows state 1. A failed loan check shows state 1, and any other failure shows state 2.

The same ideas go by different names across screens. Today the title-bar helpers include setTitleIcon, showTitleLeft and showLeftButton. The dialog sits in dialogHelper in some places and DialogCache in others. The callbacks are onRequestError, onRequestFailure, onFailure, onDataLoaded and onResponse. The base class and its helpers are being settled on one vocabulary. In that vocabulary, setBackVisible controls the back control and request(...) builds requests. The callbacks become onRequestSuccess and onRequestFailed, URI handling moves to handleUri, and a single DialogHolder.dialog holds the dialog. The adapter is probably being aligned the same way, to addData and getData. Every subclass has to follow. That applies most of all to the overrides: a stale name with @Override will not compile, and without @Override it would quietly never be called.

I am renaming only and keeping each body as it is. No shim that maps old names onto new ones: that would leave two vocabularies alive, which is the problem being removed. The request-name strings stay literal and must still match the names passed to request(...), so the routing in the success and failure handlers keeps working. I will update the comment that names the builder. The base-class calls inside the overrides also need the new names, super.onRequestSuccess and super.onRequestFailed, so the base handling still runs. The failure handler's return value still comes from the base.

Some edge cases need attention. LoginActivity overrides both a single-argument and a two-argument onRequestFailed. This screen only needs the single-argument form, and I should check that it resolves to the overload the base actually calls for network failures. The dialog holder is now shared across screens. ForgetPassActivity and LoginActivity call setCancelable(false) on it, and this screen does not call setCancelable. I should check that the service dialog still opens through showServiceDialog when an earlier screen created the instance. I also have to confirm that addData appends a list after clear() and that getData returns the live backing list. Otherwise the replace-then-count logic behind state 0 versus state 1 would change, including the null-doc case, which must still land on the no-data state.

To verify, the module must build with no leftover references to the old names in this file. A test should drive a successful progress reply with steps and expect state 0. A success with a null doc or an empty step list should give state 1. A failed CheckLoanApplyForFenQi should give state 1, and any other failure state 2. Repeated success replies should replace the list, not grow it. Tapping help twice should reuse one dialog instance.